Several local variables across the Android app have cryptic or misleading names, such as faT, bnh, piv, bu and doneLIL. They make the code hard to read and review. Rename them to descriptive names that say what each holds, and leave behavior unchanged.

In AllMachinesOnShiftFragment's view creation, the RecyclerView taken from R.id.FA_t is held in a local called faT. The name only echoes the layout ID and says nothing about its role. The local is then given the grid layout manager and the adapter, so it is a grid of machines, and machinesGrid describes it. I considered also renaming the XML id FA_t. That would touch the layout file and any other code that refers to the id, so I keep this to local identifiers. The same cleanup applies elsewhere: bnh becomes bottomNavigationHelper, piv becomes pieChartView, bu becomes hasAll, and doneLIL becomes doneIv, since it is an ImageView and not a layout.

Each rename is confined to a single method. Every use within that method has to change with it, here the setLayoutManager and setAdapter calls. The new name must not shadow a field or another local in scope. Nothing about behavior changes, so no new test is needed. A successful build plus the existing screens rendering the grid as before is enough to confirm it.